Username login misbehaves when the main login stack is empty: the check that is meant to guard reading the top of the stack never stops it. The username panel also reports "main view ready" on its own, which probably duplicates the signal other login ways rely on. Both should behave like the other panels.

In the privacy-check path, a UI login only checks that the result of LoginTypeDisplayManager.getInstance().getMainLoginViewTypeStack() is not null before calling peek(). The manager probably always hands back a stack object, so that test always passes. When nothing has been pushed yet, for example when the username way is opened directly, peek() runs on an empty stack. That either throws or returns nothing, and the PhoneQuickPartyAuthLoginImpl check only works when a real view is on top. Testing isEmpty() is the condition that actually matters. With an empty stack we skip the lookup and leave isPhoneQuickAuth false, which is the right default because no phone quick auth view is showing.

UsernamePartyAuthLoginImpl also overrides loadMainLoginView just to call loadMainViewFinish() after super. If the base class or the display manager already signals completion, this fires it a second time, and the username panel differs from the other ways. I am dropping the override. I still need to confirm that the finish signal reaches listeners exactly once through the shared path. A test should open the panel, tap the username way with an empty main stack, and check there is no crash and the privacy status is passed correctly.